Callers that register a range listener sometimes never hear back. When a processing pass ends without starting a remote lookup, queued listeners are left waiting forever. Separately, a number stored in several contact rows can report the "unknown" carrier, or none at all, even when another row holds a real carrier name. Every queued listener should be told the pass is done, and the carrier lookup should return a real carrier whenever one exists.

The carrier query selects the bare carrier_name next to COUNT(*) and relies on ORDER BY "carrier_name IS NOT NULL DESC" to choose a good row. Because the query is an aggregate, there is only one output row, so the ordering never chooses among the contact rows. The value comes from whichever row SQLite happens to use. Even if the ordering did work, unknownCarrier counts as non-NULL and could win over a real name. I want the choice made inside the aggregate: MAX over the carrier where it is not unknownCarrier, falling back to MAX(carrier_name). A NULL carrier makes the inner CASE NULL, and MAX skips it. So the result is a real carrier if any row has one, then unknownCarrier, then NULL. If a number has several real carriers, MAX picks one in a fixed way. The outer COUNT(*) guard still returns NULL when no row matches. The ORDER BY becomes redundant but does no harm.

For listeners, the finally block only handles unlocking. When lockPassedOn is false, nobody drains pendingListeners. I snapshot and clear the list under synchronized(this.lock), then call onItemProcessed(0, 0) outside the monitor, so a callback cannot hold it. Zero probably means nothing was processed; the callers' handling of that still needs a look. I nest a try/finally so the existing unlock condition still runs if a listener throws. The listeners do run before the unlock.

Tests should cover a number with rows holding NULL, unknownCarrier and a real carrier, expecting the real one. They should also cover only unknownCarrier and NULL, and no rows. A pass with no remote lookup should call every queued listener exactly once and still release the lock.